The token-sending part of TokenServiceStarter is harder to read than it should be. It copies the context field into a local of the same name, keeps single-use locals for the token and base URL, and passes a bare 0 as the shared-preferences mode. The code should say what it means directly, so later maintenance is safer, while the bind request, stored preferences and service start behave exactly as before.

Right now, when the style resource is "socket", the code copies `this.context` into a local `context` that shadows the field. It copies `main.token` into `token` and stores `ApiConfig.getBaseUrl(context, "")` in `buildUrl`, and each of these is used only once when building the Bind URL. None of the aliases adds meaning. The shadowing local only makes a reader wonder whether `context` and `this.context` could differ, and they never do. I will drop the three locals and put the expressions inline. `context` then resolves to the field, the same object as before. In the same spirit, the `getSharedPreferences(..., 0)` call that reads "bgnotification" gets `Context.MODE_PRIVATE` in place of the literal; the value is the same, but the intent is now readable. The same kind of tidying also goes into the other task and client classes.

The one subtle point is that `main.token` is now read while the builder is appended, not captured a few statements earlier. On this single thread it is still read before the fetch, and `TSID` is stored from `main.token` anyway, so I expect no visible difference. A test should check that the Bind URL string is built identically from base URL, page extension, token and common params. It should also check that the "bgnotification" lookup and the CheckNewService start condition are unchanged.